Several resource factories, including the loyalty-rank one, build each string and plural resource's set of per-locale items through `kotlin.collections.o.c0`. It is unclear what that helper is or whether it is a stable, public part of the Kotlin standard library. Anyone reading or maintaining these factories has to guess what the call does, and code that depends on it may break. The resources should be built through the ordinary, documented array-to-set conversion. The same resource ids, locale items, file paths, byte offsets and lengths must reach the resource library as they do today.

The factory is a `Function0` that switches on a kind. It returns a plural resource built with `t` or a `StringResource` built through `StringResourceBridgeKt`. Any kind outside 0 to 6, including a negative one, falls through to the `borg_locking_subscription_cooldown_period` string. Each branch passes a `ResourceItem[]` holding one entry per locale. Each entry has a qualifier set from `ResourceSets.singleResourceSet`, or `EmptySet` for the default, plus a `.cvr` path, a byte offset and a length. The array goes through `o.c0` before being handed to the resource library.

The problem is that call. The name `o.c0` is unclear. From its arguments and from where its result goes, it is probably an array-to-set conversion, but nothing in this file says so. Relying on an unexplained symbol in `kotlin.collections` for every resource in the app is fragile, and it makes the factories hard to read. The other suppliers, such as `CardDepositResourceSupplier`, `CardDepositStringSupplier` and `ResourceProvider`, use the same pattern. So this is a repo-wide replacement, and I am touching this file as part of it.

I will use `ArraysKt.toSet` on the existing array literal. That leaves every `ResourceItem` construction exactly as it is, and only the wrapper and its import change. Some of the sibling files already import `SetsKt`, so `setOf` would also be an option. But `setOf` over an array simply delegates to the same conversion, so calling `toSet` directly is more honest. Building a `LinkedHashSet` by hand would add noise to every branch for no gain. `toSet` returns a set that keeps insertion order and drops duplicates, which fits what a set of qualifier-keyed items should be.

On edge cases, I should confirm that the sets produced now match what `o.c0` probably produced: same elements and, likely, the same iteration order. If the library walks the items in order while resolving qualifiers, order could matter. Duplicates would collapse under `ResourceItem` equality, but each array has distinct locales plus one default, so nothing should collapse. None of the offsets or lengths change. The comments warn that those numbers must match the generated strings files exactly, such as German at offset 91 for 77 bytes in the plural. I must not touch them while editing these long lines.

Beyond the call sites, I will drop the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`. Before removing the import, I need to check that nothing else in this file still refers to `o`. The same edit has to happen in every supplier that uses `o.c0`, including those written with the fully qualified name, as in `ResourceProvider`. A project-wide search for `o.c0` is needed so that none are missed and the build stays consistent.

A test should invoke the factory for each kind and check the returned resource id. It should also check the item set: its size, each locale's qualifier, path, offset and length, for example German 91 and 77 for `plurals:exchange_number_of_tokens`. It should confirm that a negative or out-of-range kind yields the cooldown-period string, and, if order matters to resolution, that items iterate in declaration order.